The settings rows, headers and subtitle sections keep their composable content and trailing slots under a lambda-wrapper type that does not match what the rest of the settings code and tests work with. They should use a single, consistent content type everywhere, so that restarting a skipped row or header passes back exactly what the composable received.

Right now SettingsRowRestarter stores its content and trailing arguments as ComposableLambdaWrapper. SettingsSectionKt.SettingsRow, SettingsHeader and SectionWithSubtitle, and the restarters for the header and subtitle section, type those slots the same way. The parameter name measureRequest already hints at the intended type. The restarter exists to re-run SettingsRow with the same arguments. Its field and constructor types must therefore match SettingsRow's parameter types exactly, or the skip path will not line up.

I am switching the content and trailing fields and constructor parameters to MeasureRequest across all of these together. The HeaderTrailing and SubtitleTrailing singletons and the subtitle lambda that SectionWithSubtitle builds need the same treatment. Any other callers probably need a look as well. A test should compose a settings row with a subtitle and a trailing slot. It should then check that a skipped recomposition hands the restarter the same content objects, and that a clickable row still fires its task.